When the widget's process is killed and restarted, the first tap on a month arrow draws the next month with default settings instead of the user's. The month name falls back to Korean even when English is chosen. The week start is wrong. A calendar the user has already unlocked shows up locked, so memos are hidden. The arrows should keep the saved language, week start and unlock state after a restart, just as they do before one.

Both providers, CalendarPV4_4 and CalendarPV5_5, keep the current month, indexLanguge, nStartWeek and isPasswordOK in static fields. In a fresh process m_curYear and m_curMonth are -1, and checkYearMonth refills only those two from KEY_YEAR_SAVE and KEY_MONTH_SAVE. The other three are probably filled in onUpdate, which does not run before an arrow broadcast, so setMonthData draws with the defaults. I'll extend checkYearMonth so that it reloads KEY_LANGUAGE, KEY_START_WEEK (default 1) and the unlock state whenever the month is unset. That check already marks a new process, and every month-change and day-click path goes through it. This is simpler than repeating the reads in each action branch. The re-lock branch calls setMonthData without calling checkYearMonth first, so it needs that call too. Day click should also call setMonthData so that isLastVisible is set in this receiver. Separately, the setBackgroundResource probe looks it up on RemoteViews with no arguments. It should ask View for the int overload.

The test helper that imitates a new process has to reset these statics as well. It should set m_curYear and m_curMonth to -1, isPasswordOK to false, indexLanguge to App.KOR and nStartWeek to 0, for both providers. Otherwise one test's values leak into the next. The new test saves English, a password that is on but already unlocked, a memo on 2027_8_10 and month 7 of 2027. It builds a 5×5 widget, restarts the process and taps the right arrow. It then checks the English month text for August 2027, checks that the 1st lands at "0_6" in a Monday-first row, and checks that "Dentist" shows on the 10th.